The management panel opens at a malformed address for some server configurations. When the selected server has an empty path complement, or one with a leading or trailing slash, the address gets doubled slashes before "managementPanel". The panel should open on whichever of the three configured servers is current, at a clean address that still carries the agent's login and password.

Today doAction reads getCurrentUrlIndex from the system parameters. It asks UrlManager for getUrlPortAndComplement of that index, then adds "http://" and "/managementPanel". When the complement is empty, or starts or ends with a slash, the join produces runs of slashes in the path. I'd rather not change UrlManager's output for this one caller, since other sync code probably relies on it and that still needs a look. So I'll build the host part here from the SystemParameters object. Index 2 uses url2, port2 and complement2, index 3 uses the third set, and any other value falls back to the first set, which keeps a sensible default.

To clean the path I'll collapse any run of two or more slashes into one, but only where the run does not follow a colon. That keeps the "//" after "http:" intact while fixing the joins around the complement. The agelogin and agesen query parameters are still appended through Uri.buildUpon exactly as before. Tests should cover each index (1, 2, 3 and an out-of-range value), plus an empty complement and a complement with surrounding slashes. Each should check that the result starts with "http://", contains no other doubled slashes, and still carries both query parameters.